The refund-reason request in LoadRefundReasonListener sets its threads with opaque scheduler references (n.a.d0.a.b and n.a.w.b.a.a()). Nobody can tell from them which thread runs what. The call should say plainly that it runs on the IO scheduler and delivers results on the Android main thread, like the other screens.

LoadRefundReasonListener builds the getRefundReason call with subscribeOn(n.a.d0.a.b) and observeOn(n.a.w.b.a.a()). Judging by how these two references are paired across the codebase, the first is probably the IO scheduler and the second the Android main thread. The names say none of that, so a reader has to take it on trust. I switch to Schedulers.io() and AndroidSchedulers.mainThread() and import them from io.reactivex. The same replacement is going into the other presenters and activities, and into SchedulerTransformer. Keeping this listener in step matters because a leftover opaque reference would keep the old symbols alive. I keep the call inline rather than routing it through SchedulerTransformer, so the change stays a plain substitution.

The threading itself should stay the same. The request still runs off the main thread. doOnSubscribe still shows the dialog, doFinally still dismisses it, and RefundReasonMvvmObserver still receives the result on the main thread. A test should confirm two things: the observer's callbacks arrive on the main looper, and the dialog is dismissed on both success and error.